Upgrading older installs loses or corrupts data in three ways. If the old iWTLocation.sqlite file no longer exists, the step that imports old bookmarks fails instead of moving on, because there is nothing to import. An old personal place with no name or no extra info is not copied over. Photos migrated to the integer dateTime column get the wrong value: they should get the unix second taken from the start of their id, but today they get one digit too few. Users upgrading from old versions should keep their places and photo dates intact.

In the oldVersion < 48 branch, SQLiteDatabase.openDatabase for iWTLocation.sqlite is called before the try block. When that file is missing, the exception escapes that branch's handling. A device that never had the old location file, or already cleaned it up, therefore fails this upgrade step. Inside the loop, the code calls getString on "name" and "additInfo" and then .trim() directly on the result. A NULL in either column throws a NullPointerException, so that place is not copied. In the oldVersion < 51 branch, the comment already notes that substr(id, 0, 10) gives only 9 characters, because SQLite's substr counts from 1. The new dateTime value is therefore the unix second divided by ten.

I will declare locsDb as null and open it inside the try, next to the cursor, so a missing file falls into the existing exception handling and the upgrade continues. Whatever closes locsDb afterwards then has to cope with a null reference, and I need to check that cleanup. Creating an empty location database is not the right answer: with no file there is genuinely nothing to import. For the columns, I will read name and additInfo into locals and replace null with an empty string before trimming, so the row is still imported with an empty description. The photo fix is simply substr(id, 1, 10), and I will correct the comment to describe the first 10 characters.

A test should set the data database back to version 47 with no location file, reopen it, and expect an empty custom-sight list instead of a crash. It should then add a Custom location whose name has padding and whose additInfo is NULL. After the upgrade, it should expect one sight with that id, the trimmed name, and an empty description. Finally, it should put a photo row with id 1700000000 at version 50 and check that dateTime becomes 1700000000 after reopening.